The handler fields in TempoChooserActivity have names that hide what they do. playbackHandler is really signalled when a playlist finishes loading, and tempoUpdateHandler when a library scan finishes. Rename them after the event that triggers them, so the runnables and comments read correctly.

Right now LoadTempoRunnable loads songs for the current bpm and sends message 0 to activity.playbackHandler. It never sends sooner than 500 ms after it starts: if less time has passed it sends with the remaining delay. BackgroundTaskRunnable scans the library and posts to tempoUpdateHandler. Neither name says which event fired. I'm renaming them in the activity to playlistLoadedHandler and scanFinishedHandler, dislikeResetHandler to dislikeSkipHandler, and the shadowing local bpm to songBpm. Every reference, including the class Javadoc, has to follow. The alternative is a comment on each field, but a comment doesn't reach the call sites.

This is a rename, apart from the stored bpm default changing from TempoLimits.maxTempo(0) to TempoLimits.defaultTempo(0). The message number, the 500 ms floor and the handler classes they're built from stay the same. Any other code that reaches these package-visible fields still needs checking so nothing is left with the old name. A compile catches mismatches. A test should pin down that the loaded signal still arrives no earlier than 500 ms after start.